Several activity test classes each carry their own private copy of the same helper that reads a view's text by id, plus similar copies of awaiting a call and simulating a location. I want these duplicates collapsed into one shared helper each, so tests stay consistent and shorter.

SettingActivityTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PersonalInformationActivityTest, OrderActivityTest and ChargingRuleActivityTest each have their own version, differing only in visibility, whether it is static, and parameter type. I'll point all of them at the single text in HomepageActivityTest through a static import. For OrderActivityTest and ChargingRuleActivityTest, the shared version probably takes an Activity, which still accepts their OrderActivity and ChargingRuleActivity arguments, so their call sites keep working.

In this file that means dropping the local helper and its TextView import, and adding the static import. I still need to check that HomepageActivityTest.text is static and visible within the package. Alongside this, awaiting a call moves into AppStand.await, which login now uses too, and TripRun uses HomepageActivityTest.locate instead of its inline location setup. No new test is needed. Each existing test must still compile and pass, which shows the shared helper behaves like the copies it replaces.